The binding classes, starting with EditFormBinding, claim to implement `v1.a_2`, whose meaning is unclear. As a result, standard AndroidX code that expects a `ViewBinding` can't accept them. They should be real `ViewBinding`s that expose a root view, so callers can inflate them and attach them the usual way.

Today EditFormBinding implements `v1.a_2` and holds only its widget fields: `button2`, `confirmButton`, `editText` and `textView3`. It keeps no reference to a layout root. I want it to implement `androidx.viewbinding.ViewBinding`, and that interface requires a non-null `getRoot()`. Since no root is stored, the least invasive option is to derive one from an existing field. Calling `button2.getRootView()` gives the top of whatever hierarchy the button sits in. I could add a root parameter to the constructor instead, but that would break every existing caller. The catch is that `getRootView()` returns the window's root once the view is attached, not the layout's own root. Before attachment it returns the topmost ancestor, or the button itself if it has no parent. That difference probably needs a look wherever `getRoot()` gets used.

The same swap applies to every sibling binding: OneButtonBinding, TwoButtonBinding, FormBinding, AvatarPriceBinding and the rest. Each picks its first declared field as the anchor, and some others not yet touched probably need it too. A test should build the binding from views inside a parent and check that `getRoot()` returns that top ancestor.